The address-picking dialog on the home screen is built only once, from the first non-empty list of saved addresses. If addresses change later, reopening it still shows the old list. Whenever the dialog is not on screen, it should reflect the latest saved addresses.

Right now requestAddr runs only when Api.getTOKEN() is non-empty and asks for page 1 of the saved addresses. When the response holds a non-empty response.data.items, it stores the list in addressData. It builds a CheckAddressDialog only if addressDialog is null. After the first build, every later response updates addressData but never reaches the dialog. That is why the user keeps seeing a stale list after adding or removing an address.

The simplest fix is to build the dialog again whenever it isn't currently showing. That way a dialog already on screen is not swapped out from under the user. I could add a method to refresh the dialog's list in place, but that means changing the dialog class. Rebuilding keeps the change in this one file. The selection listener is re-created along with the dialog, so it still works. An empty or null response still leaves the existing dialog untouched. I should update the method comment too. A test should check that a second non-empty response, arriving while the dialog is hidden, produces a dialog with the new items. It should also check that a dialog already showing is kept.